The phone sign-in settings screen no longer matches the shared APIs it depends on. Its view model still calls the use cases, alert dialogs, string helpers, error handling and phone screen state with argument names and call forms that these APIs no longer accept, so the settings feature does not build. The screen should compile against the current APIs and behave exactly as before: it loads the existing phone and country code, confirms before sending a code or removing the method, shows progress, routes on success and reports errors. The email, profile and auth-methods screens need the same alignment.

Today the view model is written against older signatures everywhere. Use cases are called with `request`, `onSuccess` and `onError`. Errors are reported through a receiver call, `it.detectError()`. Alert dialogs take `positiveButtonTitle`, `tintColor`, `negativeButtonTitle`, `onClickPositiveButton` and `onClickNegativeButton`. String helpers are called with a named `resId`. The phone is formatted with `formatPhoneNumber(code + phone)`. The screen state is built as `VmState.ShowPhone(oldPhone, flagAndCode, isOldPhoneEmpty)`. None of these forms fit the current shared code, so this is not a behaviour bug. It is a call-site migration, and the goal is that nothing the user sees changes.

The other settings view models point to the convention I should follow. Execute calls take `params`. Use cases that return a value take `success`, and use cases that only need to finish take `complete`. Both take `error`. So `getOldPhoneUseCase`, `getCountyCodeByPhoneUseCase` and `loadDefaultCountryCodeUseCase` keep their result lambdas under `success`, because they read `countryCode` and the phone from the result. `sendCodeToPhoneUseCase` and `removeAuthMethodUseCase` only route afterwards, so they move to `complete`. I need to check that each of these use cases really is of the kind I'm treating it as. Passing a value-returning callback to a completable by mistake would fail at compile time, but guessing the wrong kind is still worth avoiding. Error handling becomes `detectError(it)`, which is probably a member of the base view model now rather than an extension on the exception. I need to confirm it still routes errors the same way.

The dialogs move to `ok`, `okColor`, `cancel`, `callbackOk` and `callbackCancel`. The sharp edge here is mapping each callback to the right button. `sendCodeToPhone(phone)` and `removePhoneAuthMethod()` were on the positive button and must go on `callbackOk`. The cancel side stays an empty lambda. The tint moves to `okColor` unchanged: `colorPrimaryDefault` for send and `colorSystemDanger` for remove. `StringResources.create` and `ContextString` take the resource positionally, and `(code + phone).formatPhoneNumber()` becomes an extension call on the same concatenated string.

The `ShowPhone` fields are renamed to `phone`, `code` and `removePhoneAuthMethodEnabled`. The old name `isOldPhoneEmpty` was misleading, because the value passed in is `isChangePhone`, which is true when a phone exists. The new name says what the flag actually controls, which is whether removal is offered. The value is still `isChangePhone`, so the meaning doesn't change. Only the label now fits. The fragment that consumes `ShowPhone` will need the same renames. The state is still pushed through `updateError`, and the comment there explains why, so I'm leaving that path alone.

Other files change the same way. The email view model adopts the same dialog parameters, and its `EmailError` field becomes `error`. The profile view model imports `create` through `StringResources.Companion`. The auth-methods view model switches to `params`, `complete`, `success` and `error`. Any remaining callers of the old use-case or dialog parameter names across the project still need a look.

For tests, I want to pin down behaviour rather than names. When an old phone is present, `ShowPhone` should carry the stripped local number, the flag with its code, the change title and message, and `removePhoneAuthMethodEnabled` true. With no old phone, it should carry an empty number, the default country code, the add strings, and false. Confirming the send dialog should trigger `sendCodeToPhoneUseCase` with code plus phone, then close the progress dialog and open the code screen. Confirming removal should close the progress dialog and go back to the marked screen. Errors on either path should close the progress dialog and reach `detectError`, and cancel should do nothing.